When a logged-in user with a bound account taps the VIP code entry, the code-entry sheet opens only if the check finds no pending code. If a code is pending, the exchange dialog appears with no entry step. The entry sheet should open for every check result, and the result should follow it. The VIP service tap must still never stack dialogs, and the task dialog must still open only when the task list asks for it.

Right now the fragment passes VipCodeCheck(this) straight to checkVipCode. showExchangeVipCode is called only inside VipCodeCheck's else branch, just before checkBindWX. That branch covers an empty list or an exchange_status other than 0. So in the exchange_status == 0 case the entry step never runs, yet it belongs to the entry itself. I will call showExchangeVipCode in the fragment's callback first, then hand the data to VipCodeCheck, and drop the call from VipCodeCheck's else branch. That way it runs exactly once on both paths, and VipCodeCheck keeps only the decision between the exchange dialog and checkBindWX. Its comment has to say so too. Order matters: in the pending case the exchange dialog should land on top of the entry sheet.

Alongside this I am turning the two remaining inline lambdas into named handlers. For the VIP service click, the local vipServiceDialog var is what keeps repeated taps from stacking dialogs while one is showing. A named class cannot capture a local var, so I am holding it in a Ref.ObjectRef that I pass to UserCenterInitListener11. VipServiceQrBuilder, which used VipServiceQrClick as its outer, must point at the new listener. For the task list, TaskAdDataHandler probably needs to keep the is_show_task check and call openTaskAdDialog(task, false); I still need to confirm that.

Tests should pin down four things:
- the entry sheet opens once in both branches;
- checkBindWX still runs for an empty list;
- a second tap reuses a dialog that is still showing;
- no task dialog opens when is_show_task is false.